The storage and RAM helpers in MainActivity, and the matching ones in storage_activity and RamActivity, are cluttered with throwaway locals. Variables such as x, y, used, available and percentage are declared at the top, assigned once and returned on the next line. One RAM method also overwrites its avaRam parameter just to return it. This makes simple arithmetic harder to read and review. I want these methods to compute and return their values directly, with the same results and rounding as today, so the unit-conversion logic is easier to follow and maintain.

Each storage method in MainActivity builds a StatFs on the data directory. getInternalStorageSpace and getInternalFreeSpace multiply a block count by the block size, casting to long first. They integer-divide by 1048576 to get whole MiB, then assign the result divided by 1024.0 to a double local that they return. getInternalUsedSpace does both conversions into x and y and returns x minus y through a third local. UsedPercentageCalc stores used times 100 over total in percentage before returning it. The RAM percentage method reassigns avaRam to the finished percentage and returns it. None of these intermediates does anything beyond naming a single expression.

I plan to return the expressions directly. I keep the long Total and Free values because the comments explain the truncation to whole MiB, and that truncation is the part that actually affects the output. Folding everything into one line would hide that step. In getInternalUsedSpace I return Total / 1024.0 minus Free / 1024.0. Each term is divided separately, as x and y were, so the result stays the same. I also drop the redundant parentheses around 1024.0 in the RAM expression, which has no effect on the value.

The edge cases carry over unchanged. The long cast still comes before the multiply, so volumes over 2 GiB don't overflow int. A total of zero still gives NaN in the percentage, as the existing comment says. The used value can still be up to 1 MiB off because of the per-term truncation. I am not trying to fix either of those here.

The same cleanup applies to storage_activity's UsedPercentageCalc. There, the desiredFreeStorage local is passed to freeStorageAndNotify, and I would pass CACHE_APP directly. CACHE_APP's declared type still needs a check to be sure reflection boxes it the same way it boxes the local. RamActivity has g and value locals declared with throwaway initial values and a redundant processesKilled local, which I'd clean up too. A test should pin the outputs for fixed inputs, for example 3000000 available 4096-byte blocks giving 11718 MiB, about 11.44 GiB, and the RAM example in the comment coming out near 73.16 percent.